Searching essays with an empty keyword shows the "请输入搜索关键字" toast and starts no search. The loading dialog stays on screen anyway, blocking the page. With an empty keyword, no loading indicator should remain visible.

In SozuowenActivity, loadPage(xpage, chat) checks TextUtils.isEmpty(chat). If the keyword is empty, it toasts "请输入搜索关键字" and returns early. A loading dialog is probably shown before loadPage is called, for example when the activity starts from an intent extra. That dialog is normally dismissed when a request finishes. The early return never sends a request, so nothing dismisses it. I will call LoadingDialogHelper.dismissLoading() in that empty-keyword branch, before the toast and return.

I fix it at the guard instead of skipping the show at each caller, because the guard is the one place every empty-keyword path passes through. Dismissing when nothing is showing should be harmless, but that still needs a check in the helper. The existing test anEmptyKeywordIsRefusedWithNoSearch already checks the toast and that the list stays empty. It should also assert that ShadowDialog.getLatestDialog() is not showing, right after launch, so the dialog is confirmed gone.